The session detail test checks that the cached description is still shown after the database changes by reading a fixed row number. That breaks whenever the rows ahead of it move. The test should confirm the cached description appears somewhere on the detail screen, wherever its row lands.

Right now the test opens session "a", rewrites the agenda description to "new" in the database, and reopens it. It then asserts that show(row(4)) equals "<i>", meaning the fifth child row is the cached description. The row helper only wraps a.getChildView(0, child, false, null, null). Its other caller is screen(), which joins every child's show() output with newlines. Tying the check to index 4 assumes a fixed row order. Nearby, the meta query in AgendaTable.GetIndexList loses its ORDER BY rowid, so rows built from index lists probably have no guaranteed order, and the index becomes fragile.

I'll assert on screen() instead and look for "\n<i>\n", so a whole row must read exactly "<i>". That is stricter than a bare substring match and doesn't care which row it is. The catch is that it cannot match the first row, since nothing comes before it. The description should never be first, but that is worth remembering. With the index gone, row has a single caller, so I'll inline it into screen() and tighten the comment on show().